The equality checks in ClickableLinkAnnotation and the related clickable classes compare nullable fields through EqualityUtils.h, a helper whose name says nothing. They should use Kotlin's standard null-aware equality so the intent is obvious and the code matches common conventions.

Right now ClickableLinkAnnotation.equals checks tag with a direct equals call, because tag is never null. It compares styles, which may be null, through EqualityUtils.h. That helper is probably a null-aware equality check, but its name hides that. Kotlin already ships Intrinsics.areEqual with exactly those semantics. Switching to it documents the intent and drops a dependency on an unclearly named utility. I'll add the kotlin.jvm.internal.Intrinsics import and update the comment, which names the helper. The behaviour has to stay the same: tag still goes through equals, and styles stays null-tolerant.

ClickableNodeElement has the same pattern for state and modifier, so I'll change it in the same pass. Its identity comparisons for annotation and onClick stay as they are. Its hashCode helpers from v2 move to HashCodes as well. Other callers of EqualityUtils.h still need a look. A test should pin down that two annotations with equal tags and both styles null are equal, and that mismatched styles are not.